The local-model card in settings cannot download the on-device model. Pressing its button always fails with "The on-device model download is not available in this build." Users need the model's files fetched from the configured model host, with progress shown, and then reported as installed. On-device chat depends on this.

Right now ChatViewModels hands chat.modelLoader an f0 wrapped around a LocalModelDownloader lambda that throws IllegalStateException no matter what. The card therefore can only ever show a failure. The local runner has the opposite gap. AgentFactory gets a StreamingClient built with no arguments, and StreamingClient has no members, so the runner never learns which local runtime it is running on. I'm replacing the throwing lambda with ModelFileDownloader. It takes the context, the OkHttpClient from component.dispatcherProvider, and a host lambda that reads storage.modelHostStore.first(). The host is read lazily, so a setting that changes later is picked up on the next download. StreamingClient now takes the StatsAggregationService from component.scopeProvider. Both of these casts depend on what the component's providers actually return, and I still need to check that.

Other pieces move with this. InsightStorage needs a modelHostStore. The Java test that builds StreamingClient now passes null. The card test serves the required files from a temporary folder. It should pin down that progress is shown, then 已安装 appears, and that 重新下载 with the host stopped fails and the card shows the reason. An empty host has to throw rather than try to download anything.